When someone imports a PDF that is damaged or truncated, there is no test confirming how the app behaves. The expected behaviour is that the user is clearly told the conversion failed, that no note is created, and that the importer is not left stuck in a busy state, so another PDF can be imported right after. A regression test for this path is wanted, so a broken file cannot silently block later imports.

The import tests currently cover only the good path. They build the folder activity, pick a file through the `choose` helper, wait until `ImportManager.getInstance().isImporting()` turns false, and then check that the note count rose by one. Nothing exercises a PDF that opens but cannot be converted. That case can fail in two ways: the failure dialog may never appear, or `ImportManager` may keep its importing flag set so the next import is refused.

I'll add one test in this file. It writes a tiny file into the activity's cache dir that starts with a PDF header and then ends, so the file looks like a PDF but cannot be parsed. It passes that file to `choose` with the same type argument 1 the existing tests use for PDF, waits for a dialog to show, and reads its `tv_dialog_sub_title_hint` text. It compares that text against the `hinote_pdf_import_convert_fail` plural for one file, which pins down the user-facing message instead of just checking that some dialog appeared. It also checks that the note count has not changed, and that `importPdf(home, 1)` still returns non-null afterwards, which proves the importer was released. I think this is better than asserting on the `isImporting` flag alone, because a real second import checks the behaviour the user actually sees.

This needs `TextView`, `Files` and `StandardCharsets` imports. Whether the current code passes this test still needs checking. If it fails, the fix belongs in the PDF conversion error handling, not in the test.